ChangeTracker has two public methods that do the same thing. hasChanged(key) only forwards to consumeChange(key). Its name suggests a read-only check, but calling it clears the flag for that key. A fragment or test that calls it "just to look" silently swallows the change, and the next caller sees false. Callers should be able to tell from the name that the check consumes the change. The misleading alias should go, with every fragment's onResume reload check and the settings tests still behaving as they do now.

In ChangeTracker, hasChanged(int key) just returns consumeChange(key), so both names clear the flag. Many fragments call hasChanged in onResume to decide whether to reload: ConverterFragment with 9, BriveViaListFragment with 10, HolidaysListFragment with 8, MarketListFragment with 5, CalendarListFragment with 6, InterestListFragment with 7, CylaTecListFragment with 12, SignalsListFragment with 4 and AnalVideoListFragment with 3. Reading the code, nothing tells you the call is destructive. That matters here because several checks are chained with && against the loading-tab state.

One option is to make hasChanged a true non-consuming peek. That would change behaviour at every call site: a fragment would reload on every resume until something else cleared the flag. I would rather delete the alias and make every caller use consumeChange directly, so the behaviour stays exactly as it is and the name now says what happens. I also need to update the comments in SignalsListFragment and AnalVideoListFragment that mention hasChanged by name. I should search the project for any remaining hasChanged callers, since removing the method breaks them at compile time.

In the settings tests, the initial calls are there to drain pending flags. The analytics filter test drains key 1, and the reset test drains keys 0 through 14. Switching them to consumeChange makes that intent plain. The tests should still check that changing the pair filter marks key 1, and that resetting settings marks keys 0, 1, 2, 3, 6, 9 and 10.